In the wonderful-moments list, comment expand and collapse does not work per post. Tapping a second post's comment area toggles from whatever state the previous post left, so it may collapse instead of expand. Comment and like requests can also send the content type of the last row drawn instead of the tapped post. A post with more picture attachments than the grid has cells can fail to display. Each post should expand its own comments, send its own type, and show what fits in the grid.

Right now `onClick` on the comment area assigns the adapter-wide `commentList` field, and decides whether to expand from `isExpand`, a single adapter field. So the second row a user taps inherits the first row's state. The comment request is sent on every tap and its reply arrives later, and the list it fills is looked up through that shared field, so a quick tap on another row can probably send one post's comments into another post's list. `contenttype` is also a field, set while rows are bound in `getView`. The comment and like handlers re-read `contentid` from `datas` at the tapped index but leave `contenttype` as it is, so they send whatever type was bound last. In the gallery branch the loop runs to `gallery.size()` and indexes `galleryView`, which holds a fixed number of cells, so a longer attachment list runs off its end.

My fix keeps the existing shape. I make `commentList` a final local taken from the clicked view, so the reply callback probably captures that row's list. I set `isExpand` from that list's current visibility before toggling. I could instead keep a per-position map of states, but recycled row views would make that drift from what is on screen, and the view's visibility is already the real state. In both the comment and like handlers I read `contenttype` from `datas.get(index)` alongside `contentid`. The gallery loop stops at whichever is smaller, `gallery.size()` or `galleryView.size()`, so extra attachments are simply not shown.

The same faults exist in the other dynamic-feed adapters, and they get the same treatment. A test should tap the comment area of two rows in turn and expect both lists visible. It should check that a post with ten pictures still displays, and that a like lands on the tapped post.